Across the activities, the load-more listeners on the SmartRefreshLayout widgets name their listener interface by its full package path inline. The sibling refresh listener and other SmartRefresh types are imported normally. This inconsistency makes the setup code noisy and harder to read. The load-more listener should be referenced the same way as the others, with no change in behaviour.

In this activity there are two load-more listeners, one on warehouseRefresh and one on refreshLayout. Each is an anonymous class created from com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, written out in full. Meanwhile OnRefreshListener, RefreshLayout, SmartRefreshLayout and ClassicsFooter are all imported at the top. The fully qualified name was probably never needed, since nothing else in these files seems to declare a competing OnLoadMoreListener. I still want to check each file's imports for a clashing simple name before shortening it, because a clash would either break compilation or silently bind the wrong type.

The fix is to import OnLoadMoreListener next to OnRefreshListener and use the simple name at both call sites. The bodies of onLoadMore stay as they are, including the page-count logic that uses a page size of 10. The same cleanup applies to the other activities that repeat this pattern, such as ProductActivity, DeliverActivity and MaterialManagmentActivity. This is a pure rename with no runtime effect, so a clean compile is the real test. It is also worth a quick manual check that pulling up still loads the next page.